The menu test for starting a new scene of the same level fails sometimes. The game chooses the level from the clock, so when a quarter-hour boundary passes during the run, a different level loads and the test's assertions break. It should pass whatever the time.

Right now the test reads Yoda.level, picks menu entry 11 and branches only on whether that level is 10. If it is 10, it waits for state 3 and expects level 8. Otherwise it expects state 5 at once, then state 3, and the same level as before. That assumes the level picked for a new scene is the current one, except for the 10-to-8 case. But the level comes from the clock by quarter hour, so a run that crosses a boundary gets a new level and fails for no real reason.

I'll ask the game which level it would pick now, through onGame(() -> game.pickLevel()), just before choosing 11. The play-out-and-in path, with state 5 and then 3 and an unchanged level, only applies when that value equals the current level and the level is not 10. In every other case I wait for state 3 and expect 8 if the level is unchanged (the level-10 case) or else the new level. This beats hardcoding times or mocking the clock, because it mirrors the game's own choice. A small race remains if a boundary falls between pickLevel and choose, and that is probably acceptable.